Several names used by the actor code describe something other than what the code actually does, and that makes the actor logic hard to follow. For example, the "near player" check really tests whether an actor is within range and on screen. The "repaint needed" flag actually means a dialog page is open. A "fade timer" is really a camera-shake counter. An "airborne" check is true for the player's attack kinds. I want these members renamed across the project so each name matches its behaviour, with gameplay left exactly as it is today.

Reading the actor code against what its helpers do, the names keep pointing the wrong way. `isNearPlayer` takes a camera-relative distance, compares it with `range` and then requires overlap with `GameState.screenBox`. The `GameState` update loop uses it to decide which actors to update. That is an on-screen test. `GameState.repaintNeeded` is set to true at the end of every `DialogPage.setPage` and cleared when the page closes, and every guard that reads it is skipping input or behaviour while a dialog is up. `inTrigger` is cleared while the player overlaps a category 5 kind 23 actor and is otherwise true, and its only role here is to gate the jump key, so it says whether jumping is allowed.

The other names have the same problem. `fadeTimer` and `fadeSpeed` are the Y and X camera-shake tick counters. They sit next to `hudShakeXTicks` and `hudShakeYTicks`, and a category 15 actor sets one of them to 12 on frame 6. `isAirborne` returns true for player kinds 3, 4, 10, 17, 18 and 19, and `tryAttack` relies on it as "is the player attacking".

`setBattle` reads player stats back out of the save buffer, so it restores a save. `placeActor` drops a spawned effect into the fifty-slot pool. `dropItem` simply removes the actor. `loadSprite` looks up an entry in `GameState.anims`. `setAudio` loads or drops `monsterOverlay`. `screenTop` and `screenHeight` are the large panel's Y and height, and they sit beside the existing `SMALL_PANEL_Y` and `SMALL_PANEL_HEIGHT`, so the renamed pair should follow that naming.

I could instead leave the names and add more doc comments. Many of these members already carry comments, though, and a comment at the definition does not help someone reading a bare `!GameState.repaintNeeded` deep inside a switch. Renaming fixes every call site at once and changes no behaviour, because these are pure identifier changes. I will keep parameter names such as `audioId` and all of the logic untouched, so the work stays easy to review.

The renames cannot be confined to this file. The fields and methods are declared in `GameState`, and `DialogPage` writes the dialog flag and the shake counters and uses the panel constants for hint layout. `StageDialog` owns the rule table that `runTask` reads, which becomes `triggerRules`. The `GameState` update loop calls the on-screen check. While I am in this area I am also renaming the loading screen's `mapView` field, which holds the title `MenuScreen`, and the logo-sequence fields it resets. Doc comments that mention the old names, such as the one on `distance` and the removal note for kinds 0, 1 and 3, need to be updated in step.

There are a few edge cases. `isAttacking` stays static and keeps reading `GameState.player.kind`. `restoreSave` keeps its boolean meaning, where true reads all stats. The dialog flag keeps its two transitions exactly: set on every `setPage`, cleared on close. I need to search the whole project for stragglers, since other files also reference these members, and a successful build is the main check.

For tests, the build succeeding is the first thing to confirm. Beyond that, I would pin down the behaviour that the names now describe. `isOnScreen` should return false for an actor 300 px right of and 100 px below the camera centre with the default range of 1, as its doc example says. `setPage` should leave `dialogOpen` true, and closing the page should leave it false. `jumpAllowed` should go false while the player overlaps the category 5 kind 23 actor and return to true once the player is outside it.